The print test for printing a chosen row range from an Excel sheet only covers the case where the end is entered before the start. A user often clears the end field and then types a start first. The panel must keep giving the right range (rows 2 to 3) in that order too. Separately, the shared sheet-writing helper now needs to be told whether to leave a blank row, and this test should keep a sheet without one.

At present the test opens the background panel, picks excel_mode2, and sets excel_page_end to "3" and then excel_page_start to "2". The comment there says the start may not pass the end. That means the panel probably checks or clamps the two fields against each other. What the test never exercises is the in-between state where the end field is empty when a start is typed. That is likely where an empty-string parse or a comparison against a missing end could go wrong. I want to reproduce that order before the normal sequence: clear the end, type "2" as the start, then fill the end and start again. The later steps still have to give rows 2 to 3, Pear and Plum.

Another test file's writeSheet helper now takes a blankRow flag, so this call has to change too. Here I pass false, so the printed rows stay Pear and Plum, as the existing comment about rows 2 to 3 expects. The assertions that follow stay the same. They should still pin down that only those two labels print after the cleared-field detour.